In StreamProvider, and in a few neighbouring classes, method parameters have throwaway names: `s` for search text, `v` for boolean flags. Elsewhere there are `str`, `str2`, `str3` and `z`. Someone reading the search callbacks or the loading and search-active setters has to trace each call to work out what the value means. I want these parameters renamed to say what they hold, such as the query text or whether search is active, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

StreamProvider holds several debounced tasks built on TaskScheduler: conversationCache, talkerSearchCache, messageSearchCache and requestSearchCache. Each overrides process or compute, and most also override deliverWithError. In every one the search text arrives as a parameter called `s`. That text goes to the store query, to the API client search calls, to isSearchingFor, and on to the adapter setters such as setOtherConversations, setConversationResults and setRequestResults. The two public setters have the same problem. setLoading takes `boolean v` and passes it to listAdapter.setComposeMode. setSearchActive takes `boolean v`, calls loadPermissions when it is true, and stores it in searchActive.

Nothing is functionally wrong. The trouble is that the names say nothing. In deliverWithError, `s` sits next to `searchEnvelope` and `e`, and you cannot see at a glance that it is the query whose results are being delivered. That is the value that matters, because isSearchingFor compares it against the current search to drop stale results. For the setters, `v` hides whether the flag means "on", "visible" or something else. I will use `query` for all the string parameters and `loading` and `active` for the booleans. These names match what the values are used for at their use sites.

The alternative the code itself suggests would be to add comments or wrap the string in a small value type. Both are heavier than the problem. Comments drift out of date, and a new type would ripple through the TaskScheduler generics and the other subclasses of DebouncedTask and ApiTask. A plain rename keeps every signature's type and position. That means the overrides still match their superclass methods, and callers compile unchanged.

There are a few edge cases to watch even for a rename. In Java, parameter names in overrides do not need to match the superclass, so the @Override annotations stay valid. I need to make sure no new name shadows a field in the anonymous classes or in StreamProvider. `query`, `loading` and `active` probably do not collide with fields. searchActive is a distinct name, so `searchActive = active` still assigns the field. I should also check that I rename every use inside each method body, so no stray `s` is left. A leftover would fail to compile rather than silently change behaviour, which makes it easy to catch.

The same pattern shows up elsewhere, and I will clean those places in the same pass so the naming is consistent. ComposeRecipientsFragment has its own DebouncedTask.process with `s`. ConnectSalesforceActivity has methods whose parameters are `str`, `str2`, `str3` and `z`; they become names like messageBody, title, message, externalId and autoSend, plus local list names such as addresses. Any other files with the same habit probably deserve a look too. There I have to keep the argument order exactly as it is when passing values through. For example, buildSalesforceIntent forwards to buildSendIntent, which forwards to buildComposeIntent or createConversation. A rename must not swap title and message.

No new test is needed to pin behaviour, since nothing observable changes. The existing tests and a clean compile are the check. If search tests exist, they should still show that results for a stale query are ignored through isSearchingFor. They should also show that setSearchActive(true) triggers loadPermissions while false only updates the flag, and that setLoading still switches the adapter's compose mode.